The player's binder interface uses method names that contradict what the methods do. pause() clears the queue, resume() starts it, isPlaying() toggles pause, isPrepared() means started, and isBuffering() means paused. Call sites such as the play button's click listener read as nonsense and invite misuse. The interface and its callers should use names that match the real behaviour, with no change to what happens at runtime.

Today the play button listener's click handler asks isPrepared(), which the interface documents as true while a file is loaded and has not ended. When it returns false, the handler calls pause() to clear the queue, play(path, json) to queue the file, and resume() to start playback. Otherwise it checks isBuffering(), documented as true while paused, to pick the icon, and then calls isPlaying(), which actually flips the pause state and whose result is thrown away. The behaviour is correct. Only the names lie, and the comment says "pause, then play, then resume" when the real order is clear, queue, start.

I'll rename the operations throughout. play becomes addToQueue, open becomes removeFromQueue, pause becomes reset, resume becomes play, isPlaying becomes togglePause, seek becomes seekTo, isPrepared becomes isStarted, isBuffering becomes isPaused, getState becomes getCurrentIndex, and getCurrentPath becomes getCurrentWord. The transaction codes stay the same so the proxy and stub keep matching. The other choice would be to leave the names and add comments, but the call sites would still mislead. The interface, the stub's onTransact dispatch, the proxy, the proxy's javadoc code list, and the service implementation all have to change together. Any other callers probably need a look too. A test should check that a stopped player gets reset, queued and played in that order, and that a started player shows the pause icon when isPaused is true and then toggles.